SuspendStateMachine2 does not compile against the Compose foundation and animation libraries we actually ship. Several branches reach into members the served classes keep private, such as LazyListState's scroll position. Others refer to receiver types and helpers that resolve to nothing, with unclear short names like am0, i, t and j. I want every kind to build and to call the real public (or file-accessible) library members. The list, semantics and pager scroll kinds must keep their current behaviour. The kinds that no caller builds only need to compile and fail clearly if ever reached.

Today kind 3 reads and writes `LazyListState.scrollPosition` directly. It compares `indexValue` with the target index and `offsetValue` with 0. If either check fires, it resets the item animator and prefetch strategy. In every case it then calls `requestPositionAndForgetLastKnownKey(p1, 0)`, clears `lastKnownKey` and forces a remeasure. Other kinds have the same kind of dangling reference:
- Kind 4 casts to `AnimationHost` and calls `x.c`.
- Kind 5 calls `getValue()` on the layout info state.
- Kind 6 casts to `GlanceAppWidgetRef`.
- Kind 7 uses `LayoutBoundsHolder`, `AnimationSpecs.K0`/`w0`, `EasingCurves.c` and `Animatable3.a`.
- Kind 9 casts to `am0` and calls `i`, `j` and `t`.

None of these line up with what the served library exposes, so the file cannot build.

For kind 3, I keep the body of the state machine intact and add a small view, `listScrollPosition`, built from public `LazyListState` members:
- `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` become the index and offset values, wrapped in `PositionValue`. Its constructor and `read()` still need a check to confirm they are what the branch expects.
- `requestScrollToItem(index, offset)` becomes the position request.

`requestScrollToItem` already drops the last known key, so the `lastKnownKey` setter can be a no-op without changing behaviour. I prefer this to rewriting the branch in terms of the public API. The checks, and the order of reset, request and remeasure, stay exactly as they are. The only open question is whether the first visible index and offset match the private index and offset in every case. They probably do, since both read the same scroll position, but a pending scroll request before the next measure is the case to watch.

Kinds 4 and 9 call suspend library functions but pass `this` explicitly as the continuation. Rather than turning the state machine into an ordinary suspend function, I wrap each call in a suspend lambda started with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That keeps the existing protocol: the call returns `COROUTINE_SUSPENDED` or a value, and `started` is set before the call so a resume skips straight to the tail.
- Kind 4 goes to `LazyLayoutSemanticState.scrollToItem`.
- Kind 9 waits on the pager's `awaitLayoutModifier.waitForFirstLayout()` and then calls `snapToItem` with a clamped page. The clamp is `page.coerceIn(0, pageCount - 1)`, or 0 when there are no pages.

These members may not be public, so I need to confirm that the file-level invisible-member suppression applies here as it does in the sibling helper files. Kind 5 only needs a plain `State.value` read under a name the compiled call can use.

Kinds 6 and 7 are built by no caller, so they only need types that carry the members they read.
- Kind 7's spec helpers map onto the served `tween` (zero delay, `LinearEasing`) and `infiniteRepeatable`. The repeat mode is taken as `RepeatMode.entries[repeatMode - 1]`, so the existing argument 1 maps to the first entry.
- Kind 7's animate call depends on Animatable's bound fields, which are private in the served class. That helper therefore throws `UnsupportedOperationException` with a message saying so, rather than pretending to work.
- I also correct the comment that still names the old precondition helper, so it names `throwIllegalArgumentException`.

The companion state machines (`ActionCoroutine` and others) have the same kind of references and get matching forwarders in their own files. I should check that the receiver casts in each caller of kinds 4 and 9 actually hand over a semantics host and a `PagerState`.

Tests should pin down the following:
- Kind 3 resets the animator only when the index differs or the offset is non-zero, but always requests `(p1, 0)` and remeasures.
- Kind 4 propagates `COROUTINE_SUSPENDED` and does not call `scrollToItem` again on resume.
- Kind 9 clamps negative and too-large pages and uses 0 for an empty pager.
- Kind 7's animate path throws the unsupported-operation error.